The segment request code wraps `segmentCallBackStore.getAndRemove(proxyRequestId)` in parentheses that do nothing before the safe call to resume. That adds noise and hints at a precedence concern that doesn't exist. The two callback paths should read cleanly, with no change in behaviour.

In SegmentRequestInteractor, both the failure path and the success path call `(segmentCallBackStore.getAndRemove(proxyRequestId))?.resume(...)`. The extra parentheses have no effect. Kotlin already evaluates the call first and applies `?.` to its nullable result, so a missing callback is still skipped silently. The parentheses only make a reader stop and wonder whether grouping matters. The same kind of cleanup is going on elsewhere: a `.let` wrapper in `copyInto`, a needless `locale.let` in PrettyConverter, and temporary handler variables in the CPU observers. So this is a style pass, not a fix.

I'll remove the parentheses and keep the safe call, the arguments (`code, null` and `binaryData = binaryData`), the try/catch into `errorAggregator`, and the bandwidth metering exactly as they are. Rewriting this as an explicit null check or a `let` block would add lines for no gain. Semantics don't change, so no new test is needed. Existing tests that resume a stored callback and tolerate a missing one should still pass. The success path still records `bodyBytes + headerBytes` even when no callback was waiting.